The personal settings, SMS verification and inbox screens each handle their one-off side effects with their own inline code. Personal settings uses a private navigation helper, SMS verification uses a composition coroutine scope for snackbars, and the inbox builds web links inline. Only the live tab goes through the shared navigation callback on the main screen. These account screens should use that same callback, so side-effect handling lives in one place. What users see should stay the same: web pages open on the web route, SMS messages appear as main-screen snackbars and go back once verified, and inbox tickets open their pages.

Today `NavigationCallback` handles only kind 24. For the live tab, it opens a `HyperlinkState` link through `ActivityUtils.openUri` and then sends `ClearSideEffect`. Any other kind throws `IllegalArgumentException`. The account screens do their own work. `PersonalSettings` collects `uiEvents` into `MainActivity.navigateTo`, which maps a `NavigateTo` with `WebContentRoute` to `NavigationTarget2.Web.route`. `SmsVerificationScreen` gets a lambda that launches `showSnackbar` in a `rememberCoroutineScope` or pops the back stack. `Inbox` resolves the ticket URL against the Koin `named("baseUrl")` and navigates to the web route with `LinkFactory.create(url, UrlModeEnum.ALL)`.

I plan to add kinds 20, 25 and 29 to the callback and carry that behaviour over. Then each screen only builds a `remember(vm)` callback with its kind. For 20, I keep just the `WebContentRoute` case and navigate with the request's `args`. Before I delete `navigateTo`, I still need to check whether it mapped any other route, because anything it handled beyond the web route must not be lost. For 25, the callback holds a nullable `Activity`, so I cast it to `MainActivity` to reach `messages`. The snackbar then launches in the activity's `lifecycleScope` rather than a composition scope. That is a small lifetime difference, and I think it is acceptable. For 29, the Koin lookup moves with the code. Once the lambdas and helper are gone, the screen file no longer needs `rememberCoroutineScope` or `named`.

Tests should pin down four things. Kind 20 navigates only for a web-route `NavigateTo`. Kind 25 pops the back stack on `SmsNavigation`, and a snackbar launch needs a `MainActivity`. Kind 29 navigates with the resolved URL. An unknown kind still throws.